The MV fragment's data-binding implementation has fallen out of step with the rest of the project. It still uses old or placeholder names for several view fields, such as the drag view, lyric views, karaoke images, favourite image and float text. It also calls shared binding-adapter methods by names that no longer match. The FSE and Pad fragment bindings are being brought to one set of names. This binding needs the same, so the project compiles and reads consistently. Runtime behaviour must not change: the same views get the same values, listeners and focus positions, under the same conditions.

Right now this binding implementation refers to several views through generic fields: mboundView17, mboundView28, mboundView29 and material3. Others have names that drift from the rest of the project, such as floatLyricView, mainLyricView, karaokeImageViewFirst, textviewLyricSecond and textviewTitleFirst. It also calls ViewBindingAdapters through bindFocusIndex, setBackgroundColorRes, setTextSelected, setVisible, loadImage and setNightBackground. The sibling bindings, FragmentMvFseBindingImpl and its w1500dp variant plus FragmentMvPadBindingImpl, are moving to a shared naming: dragView, lyricView, favoriteImageView, floatTextView, and the setVisibilityWithAnim adapter. If this class keeps the old identifiers, it probably stops matching its base FragmentMvBinding and the adapter class, and it will not compile.

The cause is a naming mismatch, not a logic bug, so I want a pure rename. Every dirty-flag mask, every focus position passed to the click/focus adapter (9, 0, 4, 3, 2, 19 and the rest), every resource id and every call order stays exactly as it is. I considered keeping thin forwarding methods in ViewBindingAdapters under the old names to shrink the edit. That would leave two names for each adapter and keep the confusion the sibling files are removing, so I'll call the new names directly.

The mapping needs care because it is not always obvious. The view that gets the menu click listener, the drag-view visibility and both updateDragPosition overloads becomes dragView. material3 becomes constraintLayoutFourth. The fixed show-type lyric view, floatLyricView, becomes lyricView. The score-driven one, mainLyricView, becomes lyricViewSecond. mboundView28, which receives updateFavoriteView, becomes favoriteImageView. mboundView29 becomes imageViewSecond. textviewLyricSecond, the float lyric text, becomes floatTextView. textviewTitleFirst becomes textViewSecond. I have to rename consistently across the tag clearing in the constructor and every executeBindings block, and in the field declarations and base class, which still need a look.

Several things must not be swept up by the rename. mboundView3, 4, 5, 6, 10, 11, 12 and 16 keep their generic names, probably because they have no id in the layout. CardBindingAdapter.setNightBackground on mboundView16 is a different class from ViewBindingAdapters.setNightBackground. Only the latter becomes setImageWithUiMode, on the two karaoke images. The TextBindingAdapters calls (setLanguageText, setNightTextColor) and the Mv* view helpers keep their names. The float text view still gets floatLyricText first and setLanguageText last under the 0x30202000 mask, so that ordering holds.

Comments that name old methods should follow them. That means the note saying the play error message is passed to loadImage, which becomes setImageUrl, and the note about focus positions passed to bindFocusIndex. The layout XML, the base binding class, ViewBindingAdapters itself and any fragment code that touches these fields by name also need updating. Those still need checking across the project, together with the FSE and Pad bindings that share the adapters, including the Pad Javadoc that mentions setVisible.

For testing, a successful build is the first bar. Beyond that, an instrumentation or Robolectric check should confirm a few things after the first full bind. The drag view holds the menu click listener and its visibility follows the drag rule. The favourite image reflects isCurrentSong. The error image is hidden for a null or empty message. The black backgrounds and selected text from the 0x20000000 block are still applied, which should show the renames kept behaviour identical.